Around the playback setup in QualityPlayCallback, the code reading a selected video's server, HLS flag and DRM fields keeps casting each element of item.getVideos() to StreamLink. The element type is already known, so the casts only add noise. They should go, so the request construction reads plainly and stays type-checked without changing what gets played.

When qualities come back, the callback builds host.playRequest through PlaybackRequest.create. It pulls getServer(), getHls(), getDrmUuid(), getDrmLicenceUri() and getDrm() from item.getVideos().get(index), and each access wraps the element in an explicit (StreamLink) cast. Those accessors are probably resolvable on getVideos()' declared element type, which makes the casts redundant. An unneeded downcast also hides type mismatches from the compiler and can only fail at runtime. I'll drop the casts and call the getters directly, leaving the argument order and the null placeholders alone. Introducing a local variable for the selected video would be tidier, but I'm keeping the edit minimal and in line with the other call sites.

The same cleanup is happening in the episode and cast listeners and in EpisodesAdapter. Some casts there remain, such as the getDrmLicense() one in CastSourceClickListener, and those still need a look. Behaviour shouldn't change, apart from a type mismatch now showing up at compile time. A test should check that the PlaybackRequest built for a given index carries the same server, HLS and DRM values as before, and that streams.get(0).url is still used.